The solver can only work on one relation at a time. When someone enters several statements, for example a system of inequalities or an equation together with inequalities, nothing gives the set of values of the variable that satisfies all of them at once. What is wanted is a single combined answer that intersects every equation and inequality among the statements and ignores statements that are not relations. When there are no relations at all, or the relations cannot be combined, there should be no answer.

Finder already has the pieces. There is an initial state, a `combine` step that merges two `ExprState`s, `toNode` to render a state for a variable, and `RuleEvaluator.resolvePhrase` to solve a single `InequalitySides`. What it lacks is an entry point that loops over a list of statements. I plan to add `find(statements, variable)`. It starts from `initialState()` and, for each statement that is a relation, builds the sides from `CellRules.leftSide`/`rightSide`, resolves them and folds the result in with `combine`. If `combine` yields null, the whole result is null. If no statement was a relation, the result is also null, so a caller can tell "nothing to solve" apart from an empty set. Null inputs return null as well.

Getting the relation needs its own helper. `CellRules.isEquation` accepts any relation chain, and equals can be written as `EQUAL`, `EQUALS` or `EQUALS_SIGN`. I will fold all three into `Flag.EQUAL` and pass `LESS`, `GREATER`, `LESS_OR_EQUAL` and `GREATER_OR_EQUAL` through unchanged. The first relational operator in the chain wins, so a chained comparison like a<x<b only honours its first operator. Tests should check that two inequalities give their intersection, that an equation plus an inequality narrows to the matching root, that all three equals spellings behave the same, and that a list with no relations returns null.